The type that holds a pair of lower and upper bound diagrams is called `Interval2`. That name is easy to confuse with the integer `Interval` type it sits beside, and it says nothing about what it holds. The type should carry a clear name that says it is a pair of bounds, and every user of it in the package should use that name.

Today every operator's `combineBounds` takes and returns `Interval2`. So do `NaryOperator.bounds`, the `BoundsVisitor` hierarchy, and callers such as `MatrixTranslator`, `CountingVisitor` and `ElementIterator`. In those callers `Interval2` and the plain integer `Interval` appear a line apart, for example when a closed function's domain `Interval` is wrapped and unioned into the argument's bounds. The "2" suffix doesn't explain the difference.

I'm renaming the type to `Bounds` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. This is a pure rename: each constructor form (two diagrams, one diagram, one `Interval`), the methods `union`, `getLower` and `getUpper`, and `Diagram`'s `bindBounds` keep their behaviour. In this file, `EqualityOperator` still returns FALSE..TRUE, and the disjoint-range test is unchanged. The `cyvavik.dd` import in `ElementIterator` has to change too, and any other file that mentions `Interval2` still needs a search. No new test is needed. A successful compile and the existing tests passing are the check.